The home-screen CMS banner list misbehaves when content is scrolled or recycled. A CUSTOM_API entry with an empty or unmatched component list can crash or show up as the wrong banner type. The product carousel tabs load the wrong product list when some components are skipped, and padding grows every time a tab is tapped. A Banner111 hidden once stays hidden after recycling. Auto-scrolling carousels speed up or jump after rebinding, and the main banner pager keeps ticking off-screen. Each entry should render as its own type, and animations should run only while the banner is on screen.

I start with getItemViewType. The CUSTOM_API case checks that getComponents() is non-null and then calls get(0) straight away, so an empty list throws. When the list is missing, or when the inner checks end without returning, control falls out of the block into VIDEO_BANNER and the entry is typed as 17. The case just before HTML_COMPONENT has the same problem: it returns 20 only under a condition, and otherwise drops into the HTML_COMPONENT logic. I add an isEmpty guard wherever get(0) is reached. Each case also gets an explicit final return. CUSTOM_API sets and returns -1, which the code already uses for "not renderable". The other case sets and returns 19 as its default, matching the layout id that case is meant to produce. I prefer explicit returns over reordering the cases because the fall-through is never intentional.

Banner111 hides itemView when the URL, platform status or date-range check fails, but the visible branch never sets visibility back. A recycled holder that was hidden once therefore stays hidden for a valid banner. I set VISIBLE before bindView.

In the tab carousel, tabs are added only for components that pass the platform, date and non-empty header checks. onTabSelected uses getSelectedTabPosition() as an index into getComponents(). As soon as one component is skipped, the tab position and the component index no longer match. I tag each tab with the loop index i and read it back in onTabSelected. That avoids keeping a separate position-to-index map next to the TabLayout. The same listener calls addItemDecoration on every selection, so padding stacks up. I keep the last decoration in a holder field and remove it before adding the new one.

The auto-scrolling holders (layout ids 18, 800, 6 and 8) post delayed runnables on every bind and never clear the earlier ones. After a rebind, two loops drive the same list. Calling removeCallbacksAndMessages(null) before posting fixes this. Clearing with null removes everything posted to that handler, though. So I need to confirm the handler belongs to each holder and is not shared across the adapter.

BannerMain already cancels its old Timer on rebind, but nothing stops it when the view scrolls away, so paging keeps running off-screen. I add an attach-state listener that cancels the timer on detach and recreates it on attach. It uses the same DELAY_MS and PERIOD_MS and runs a stored tick that posts Update to the handler. That tick is cleared on each bind, before the page-count check, and set only when there is more than one page, so single-page banners never resume a timer. resumePaging returns early when a timer already exists, so the attach that follows a bind does not create a second one. A rebind with fewer pages can leave currentPage above NUM_PAGES. The equality check would then never reset it and setCurrentItem would get an out-of-range index, so I change it to >=.

Tests should cover the following. A CUSTOM_API entry with an empty component list, and the 19/20 case with its condition false, should each get their own type and not crash. With a middle component filtered out, selecting the second tab should load the third component's products, and repeated tab taps should keep the padding constant. A hidden Banner111 should become visible again once it is rebound with valid data. Rebinding an auto-scroll holder should leave only one pending runnable. BannerMain should stop paging on detach, resume on attach, and wrap correctly when the page count shrinks.